The background task that loads the street list for the current language is named StreetSearchTask2. The name suggests a second street-search variant, not a loader, and it misleads anyone reading the activity. It should carry a descriptive name, and behaviour should stay unchanged.

SearchActivity starts the street-list load in two places. One is during setup, before the layout is wired up. The other is the path that clears the from/to autocomplete fields and reloads for the language. Both construct StreetSearchTask2 with the task manager and database and then execute it with the language. The class itself is a DbTask that loads streets while opening the database and receives SchemaCallback calls. It does no searching, so the "2" suffix and the word "Search" describe nothing. I'm renaming it StreetListLoadTask, class and constructor, to match its doc comment.

This is a pure rename. The constructor arguments, the execute call and the callbacks all stay as they are. Both call sites in SearchActivity need updating. I still need to grep for any other references, such as other activities, tests, or comments and strings mentioning StreetSearchTask2. A test only has to confirm that the street list still loads on startup and after the reset. The build compiling is the main check.